When the cashier H5 page hands off to WeChat Pay, the WeChat checkout page needs to be loaded with the referer that the caller supplied for the pay page. If that header is missing, the WeChat side can reject the payment. Nothing currently guards this, so a regression would go unnoticed. We want coverage that fails if a WeChat Pay navigation loses the configured referer.

The existing tests for CJPayH5Activity launch the activity under Robolectric and drive its WebViewClient directly through shouldOverrideUrlLoading. The close-bridge test, for example, checks that the activity finishes. No test covers the case where the loaded page navigates to a WeChat Pay checkout URL. That URL has to be loaded with the referer passed through H5ParamBuilder.setReferer. The activity probably intercepts such URLs and calls loadUrl with an extra headers map, but I still need to check how it matches the host and where it reads the referer. Only the test file changes here, so the test should pin behaviour that already exists rather than drive new code.

I build the intent with the existing CJPayH5Activity.i0 factory, giving it a context, a starting pay URL and a referer. I then feed a tenpay checkmweb URL to the client. The test should assert three things: the client consumes the navigation by returning true, the shadow WebView's lastLoadedUrl is exactly that URL, and lastAdditionalHttpHeaders carries the same referer under "Referer". Checking the header map is the real point. Checking only the loaded URL would still pass if the activity reloaded the page without the header.